In the radio programme detail screen, the field holding the mini player's programme logo has a vague name, mMyImageView. Every other bound view there is named after its layout id, and this one should follow suit so it is clear which view it is. The click handling for the image and what the screen displays must stay the same.

The fragment declares mMyImageView as a SimpleDraweeView. Its binding class looks it up by R.id.item_fm_image, sets the field, and hands the same view to the onItemFmImageClicked listener. showProgram puts the programme logo into it. The field is the only one in that group whose name does not follow its id. The click method and the local itemFmImageView already do, so the field should be mItemFmImage. This is a pure rename. The lookup id, the cast type and the click wiring do not change.

The binder refers to fields by name in three places: the assignment, the description strings passed to findRequiredView and castView, and the null-out in unbind. All of them have to change together with the declaration and the setImageURI call in showProgram, or the build breaks or error messages name a field that no longer exists. I still need to search the project for other uses of mMyImageView. There is no behaviour to test beyond building cleanly and checking that the logo shows up and still reacts to clicks.